The home pull-to-refresh header crashes if a refresh starts or finishes before Glide has finished loading its GIF animation. Pulling to refresh early, for example right after the screen opens, should simply skip the animation rather than crash the app.

In HomeHeader, onStartAnimator casts mProgressView.getDrawable() to GifDrawable and calls isRunning() on it with no null check. The existing comment admits this relies on Glide having finished loading first. The finish path does the same: it checks isRunning() unguarded, then resets to frame 0 and stops. Until Glide sets the GIF, getDrawable() returns null, so both paths throw a NullPointerException. onStateChanged already guards against null, so the fix is to apply that same guard here.

I considered blocking refresh until the load completes, or starting the animation from Glide's callback. Both add state for little benefit. Skipping the start or stop when the drawable is null is enough, because the drawable will appear later and be handled on the next pull. onFinish must still return its delay. A test should build a fresh HomeHeader with no loaded drawable, call onStartAnimator, and check that onFinish returns 500 without throwing.